The import-audio list fragments call `setStatus(4)` on the loading layout before loading the audio list and `setStatus(0)` once it is shown. Those bare numbers say nothing about which loading state they mean, so readers must look them up in the loading-layout library. The calls should name their states (loading, then success) and behave exactly as they do now.

In `initListData`, this fragment sets `binding.loadingLayout` to status 4 on the calling thread. It then launches a `GlobalScope` coroutine that fills a local list. Back on the UI thread through `activity?.runOnUiThread`, it sets status 0, refills `dataList` and hands it to `audioItemAdapter.setList`. The QQ and WeChat list fragments use the same 4/0 pair. A nearby comment in the WeChat fragment even refers to "Status 4" and "0". Nothing explains that 4 means loading and 0 means success. I will use the library's own named constants, `LoadingLayout.LOADING` and `LoadingLayout.SUCCESS`, imported from `com.weavey.loading.lib`. Local constants would only copy the library's values and could drift from them.

Before relying on it, I still need to confirm that those constants really equal 4 and 0 in the library version we ship. The whole point is that behaviour stays identical. I will make the same replacement in the QQ and WeChat fragments so all three read alike. I will also fold `getInstance` into a direct `return ImportAudioItemFragment()`, since the temporary variable adds nothing. The threading, the null-`activity` drop and the list handling stay as they are. A test, if one is written, should check that the layout shows the loading state while the list loads and the success state once the adapter has the list.